On the car-check screen, tapping the fast check twice within 500 ms posts two delayed runs, and both use the latest values. Both check entries should turn off the moment a check is tapped, so a second tap starts nothing. The screen test should require this.

In AiCarActivity, clicking ll_fast_test sets path and test_type, then posts a Runnable with a 500 ms delay. The entries are only disabled at some later point. Because of this, the test clicks ll_fast_test and then polls with AppHost.until until the entry reports not enabled. Only after that does it click the left button of the latest dialog. I am moving the disabling of ll_total_test and ll_fast_test into the click handler itself, before the postDelayed, so a quick second tap finds them off. Guarding with a flag inside the runnable would also work, but disabling the views gives the user visible feedback right away.

The test should pin this down by checking with assertFalse, right after performClick, that the entry is already disabled. Polling would let a late disable pass. The old wait then becomes useless. Its condition is true at once, so the test would reach ShadowDialog.getLatestDialog() before the WiFi prompt exists. That prompt probably appears only after the delayed run. So the test should now wait until the latest dialog is non-null and showing, and only then click left and expect DownLoadZIPActivity.